The cart item's quantity box has three problems. Typing a number with more digits than an int holds crashes the cart instead of showing the usual "cannot exceed [50]" message. When the user is not logged in, or the add-to-cart request throws, the item's local total still takes the typed number, so the screen disagrees with the server. And when a row is bound or recycled, filling in its quantity can act on the wrong item, or on no item at all, and can send an update the user never asked for. Each edit should reach exactly the right item.

The quantity field's TextWatcher parses the typed text with Integer.valueOf, then reads the row's AppCartList from the checkbox tag. It checks the limits, and if the number differs from tag.getTotal() it calls resetCarItemCount and then tag.setTotal(count1) either way. resetCarItemCount shows a snack and returns early when LoginResultHolder.loginResult is null. It also wraps carViewPresenter.onCarAdd in a try/catch that only prints the stack trace. Nothing reports back whether a request actually went out.

That causes the first two problems. The code's own comment says Integer.valueOf throws NumberFormatException for text that is not a decimal int, such as too many digits, and nothing catches it inside the watcher. I catch it there, show the same cap message text, and return without touching the item. An overflowing number is over any cap, so that message fits. For the total, setTotal runs even when the user is logged out or onCarAdd threw, so the model takes a count the server never saw. I keep resetCarItemCount's signature and have it record in a holder field, mCountSent, whether onCarAdd returned normally. The field is cleared at the start of each call and set only right after onCarAdd. The watcher calls setTotal only when that field is true. A boolean return value would do the same job, but the field keeps the call sites unchanged. I still need to check the code between the login check and the try block for other early exits. They would leave the flag false, which is the wanted result.

The third problem is ordering in onBindViewHolder. mEtCount.setText runs before mCheckBox.setTag(appCartList). The watcher comment says it relies on the tag being set, so setText probably fires the watcher while the tag is still the previous item's, on a recycled holder, or null on the first bind. The new item's count is then compared against the old item's total and may be sent for the wrong item, or the cast result is null and crashes. I move setTag ahead of setText. The watcher then sees the item being bound, whose total equals the text just set, so the "same number sends nothing" guard holds and binding sends no request. The later setChecked and listener handling stay as they are.

Edge cases: empty text still goes to the hint branch, unchanged. A cleared flag after a failed or refused request leaves the old total in the model while the field shows the typed number. That matches what the server holds, and the user can retry. A later watcher pass on the same text will try the update again, which seems acceptable.

Tests should check four things. Entering more digits than an int holds shows the cap dialog and does not crash. A logged-out edit, or one where onCarAdd throws, leaves getTotal unchanged. A successful edit updates it. Binding a recycled holder to another item triggers no onCarAdd and never touches the previous item.